In the in-city ride screen, status polling breaks easily. When an old poll thread finishes after a newer one has started, it clears the shared poll reference and loses track of the active poll. Cancelling a trip can also crash if no poll is pending. Each time the fragment's view is recreated, the previous map view is never released. Polling should stay reliable, and map resources should be freed.

Right now each poll thread, in both the startPollTimer runnable and the second polling thread further down, sets pollThread to null in its finally block without any check. Say a thread is interrupted and a new one is assigned to pollThread before the old one's finally runs. The old thread then clears the field and orphans the new poll, so a later start can spawn a duplicate and a later cancel can't reach it. I'll clear the field only when pollThread == this. That way a thread only gives up its own claim. Nulling the field eagerly in the canceller alone wouldn't be enough, because the late finally would still run.

The cancel-success handler calls pollThread.interrupt() directly. That throws a NullPointerException whenever no poll is pending. I'll route it through cancelPollTimer() instead, which probably does the null check and clears the field, but I need to confirm that. In the view setup, mapView gets reassigned on every view creation. I'll call onDestroy on the previous instance first, guarded for null on the first creation. CarpoolFragment has the same poll-clearing and map view issues and gets the same fixes for them. A test should pin down that an interrupted old poll doesn't clear a newer one, and that cancelling with no active poll doesn't crash.